Many view lookups across the app's popups, activities, fragments and list holders still wrap `findViewById` in explicit casts. With current SDK levels the lookup infers its return type, so these casts are redundant noise that lint flags. We want them gone with no behaviour change.

Right now `AlarmDeletePopup` fetches its two buttons with `(LinearLayout) v.findViewById(...)` and assigns them to `mBtnAlarmDeleteNo` and `mBtmAlarmDeleteYes`. Since API 26, `findViewById` is generic and returns the type the assignment expects, so the cast adds nothing. I'll drop the casts and let the field types drive inference. The same pattern runs through the other popups, the splash, video and alarm screens, the fragments and the RecyclerView holders, and I'm cleaning all of them up together for consistency. I'm keeping the odd `mBtm` field name as it is, because renaming it isn't part of this.

Inference only works if the declared field type matches the layout's actual view type. Where a field is declared as a subtype of what the XML inflates, the old cast would have failed at the same point it would fail now, so behaviour is unchanged. I'll check that compileSdk is at least 26. Building cleanly and a quick smoke test that the buttons still respond to clicks should confirm it.